The live gift dialog refers to its layout, dialog style and "not enough diamonds" toast string by raw integer IDs. Nobody can tell what those numbers point to, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to these resources by name so it stays correct across builds and can be read and maintained. The same cleanup applies to the app's other dialogs.

Right now LiveGiftDialog hardcodes three resource IDs. getResId returns 2131558630 for the layout. onCreate calls setStyle with STYLE_NO_TITLE and 2131951671. The shop fallback path in the gift click handling calls ToastUtils.showShort with 2131886281 after opening the shop page. These values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text with no compile error. The class is typed on a binding generic whose name starts with DialogLiveGif, so the layout is probably dialog_live_gift. The style fits LiveGiftDialog, and the toast fits diamond_not_enough. I still need to confirm each name against the resource files, not just infer it.

The fix is to import com.fennevo.live.R and use R.layout.dialog_live_gift, R.style.LiveGiftDialog and R.string.diamond_not_enough. That gives compile-time checking. I'm not looking resources up by name at runtime, because that is slower and still fails silently. The comment about setting the style in onCreate stays accurate. The same replacement is needed in the other dialogs that use literal IDs. A quick check is that the dialog still inflates, keeps its styling, and shows the correct toast when diamonds run short.